The embedded views code does not compile cleanly: generic type inference fails when building the column map for a new embedded view and when calling the paged update over stored views. The build should compile without changing how embedded views are created or migrated.

When creating an embedded view, the map is built with vavr's HashMap.of from the string key "ALID" with applicationLinkId and "OID" with objectId. The value type is inferred from those arguments, so toJavaMap() probably yields something narrower than Map<String, Object>, and Java generics are invariant, so the assignment is rejected. The link-migration code passes only one explicit type argument to ActiveObjectz.pagedExecution, but the method presumably declares two, and Java requires all explicit type arguments or none. The same inference problem probably affects the HashMap.empty() seed of a foldLeft in MessageSet, which needs the same fix.

I'll give explicit type witnesses: <String, Object> on HashMap.of, and <EmbeddedViewAO, Integer> on pagedExecution. What the second parameter stands for still needs a look at its signature. A cast or a typed temporary would also work, but the witness is the smallest change and leaves the transactions and callback logic untouched. Beyond a clean compile, a test should confirm that new views still carry ALID and OID, and that migration only rewrites views whose link id matches fromApplicationId.